The code-login screen no longer builds. It registers its click handlers for sending a verification code and for logging in through a presenter method the presenter probably no longer offers. The password-login screen has the same problem with a build flag. Both screens should compile again and behave exactly as before.

Today LoginActivity casts its presenter to CodeLoginPresenter and passes it two RxView click streams, one for verifyCodeSender and one for login. Each is throttled with throttleFirst to one click per second, and each is handed over through attachSubscription. That name probably no longer matches the subscription-registering method on the presenter base, so I will switch both calls to the current name. I will not bring back an alias on the presenter. Two names for one job would invite the same drift again. The subscription above these two, whose closing is just before them, also needs a look in case it uses the old name.

PwdLoginActivity has the same kind of break. It hides iv_change_environment based on ApiClient.isRelease, which I will change to ApiClient.logDisabled. I still need to confirm that logDisabled is true in release builds, so that the switcher stays hidden there as the comment says. Tests should pin down that repeated taps within a second trigger only one action, that subscriptions are released when the presenter detaches, and that the environment switcher is hidden in release builds.